The camera UI fragment is hard to maintain because many of its names and comments say something other than what the code does. Static accessors are named after the wrong fields: one called setTorchOn actually sets a burst flag, and one called setTimedBurstRunning sets the front-camera flag. The download-result callback labels its arguments as progress and success when they are a message id and a show-message switch. Comments refer to handler messages by bare numbers. I want names and comments that match behaviour, so the next person reading this fragment is not misled. Runtime behaviour should stay the same.

The fragment exposes a set of static helpers that its inner callbacks use to reach private state, and several of them are named for something other than the field they touch. isStopVideoVisible returns burstEnabled. setStoppingVideo writes isPaused, and setLoadingModule writes isBurstActive. setTimedBurstRunning writes isFrontCamera, setIntercepting writes isCapturing2, and setTorchOn writes isBurstEnabled. getCameraFacingIndex returns burstCount2. The callback field mainCallback, handed out by getRecordingCallback, only handles onMediaSaved, and it is passed to saveImage, saveVideo and finishVideo alike, so "recording" describes it poorly. The request code REQUEST_CODE_SY is used only to open the app settings page after a "don't ask again" denial.

The root problem is that the names drifted away from the fields, so anyone reading a call site gets the wrong idea. The fix is to name each accessor after the field it reads or writes: isBurstEnabled, setPaused, setBurstActive, setFrontCamera, setCapturing2, setBurstEnabled and getBurstCount2. The callback becomes mediaSavedCallback with getMediaSavedCallback, and the request code becomes REQUEST_CODE_APP_SETTINGS. I could instead try to name these for their intent, but the fields' purposes are not always clear from their use. Mirroring the field names is honest and easy to check. One thing still needs a look afterwards: isBurstEnabled(fragment) reads burstEnabled, while setBurstEnabled writes isBurstEnabled. These look like two separate fields, and I should confirm whether that pairing is what the callers expect rather than assume it.

The download path has the same issue with argument names. The Kotlin lambda passed to createDownloadModuleDialog names its arguments progress and result, and forwardDownloadResult passes them on as progress and requestSuccess. onDownloadResult then calls them errorRes and isSuccess, but the body shows a toast with the integer when the boolean is true and shows the download view otherwise. So the pair is really a message id and whether to show it, and I name them messageId and showMessage throughout, including the javadoc. The javadoc also calls this the progress callback, which I change to the error callback. The first parameter of onDownloadResult is named isDownloading but receives isSwitch. I leave that name alone in this pass.

Comments that say "message 5", "messages 2 and then 1", "message 6", "message 8" and "message 9" get rewritten to describe the effect: show the menus, refresh the UI and then fit the preview, hide the time-lapse tip, hide progress, hide the zoom ratio text. There is also a separate constant, MSG_ZOOM_TEXT_ANIMATOR_PLAY, used for the delayed send after a camera reopen. The zoom listener removes MESSAGE_HIDE_ZOOM_RATIO_TEXT in a spot whose comment calls that "message 9", so the two constants probably share the value 9. Using MESSAGE_HIDE_ZOOM_RATIO_TEXT for the send and dropping the duplicate makes the removeMessages call obviously match. I will confirm the constant's value so the handler dispatch really stays the same.

Since no other file changes, these static helpers should only be called from within this fragment. I need to update every call site: the image save path, the video save and finish paths, and the burst save runnable. Any remaining callers of the old names will show up as compile errors.

For tests, the behaviour to hold steady is the following. After a camera reopen, the zoom ratio text appears and hides about 500 ms later. A later zoom change still replaces that pending hide. A showMessage of true reselects previousMode when not switching and toasts the given string resource. A false value shows the module download view. Saved images and videos still reach onMediaSaved.